When text is selected and a tone quick action such as "More formal" is picked from "Change tone" before the assistant has produced any answer, the request goes out without the selected text as content. The action should work on the selection, the same way it would work on an existing answer.

In InlineAITask, originContent is built from currentContent only when that content is non-empty. On a fresh panel nothing has been generated yet, so currentContent is null or empty. originContent then ends up null, and a quick action like "More formal" is sent with nothing to rewrite. The selection is already available as context.selectedText, so I'll fall back to it when there is no current content. I won't add a separate code path for the first request. The fallback keeps the existing priority: once an answer exists, follow-up actions still operate on that answer, not the original selection. If there's neither a selection nor content, the value probably stays null as before, though I should check what selectedText holds in that case.

The test opens the panel on "abc def" with the range 4..7 selected. It picks "Change tone" and checks that the sub-prompt list offers "More formal". It then clicks "More formal", idles, and asserts that the last sent task's content is "def". That pins the fallback to the selection text.